The super-admin resource selection screen can crash. This happens when a resource child has an empty ID, or when the resource list comes back null after loading. Instead of crashing, the screen should show its "暂无功能点" (no function points) message and stay usable.

In the expandable list adapter, getChildId returns 0 when the group list or the group's child list is null. Otherwise it calls Long.valueOf on the child's getId(). A child whose ID is empty makes Long.valueOf throw a NumberFormatException. I'll add a TextUtils.isEmpty check on that ID so it returns 0 like the other fallbacks. That means no try/catch is needed. A non-numeric but non-empty ID would still throw, which I'm accepting for now.

In the load callback, when mResources is null or empty, the code shows the toast and then carries on into the deployment-counting logic. That logic probably walks mResources. If mResources is null, I return right after the toast. An empty list can still go on, since iterating over it is harmless. A test should check two cases: a child with an empty ID gives ID 0, and a null resource list shows the toast and does not crash.